The personal center fetcher, like several other fetcher services, is written against RxJava through short, unclear names: the stream type is `b_2`, and its operators are `a` and `f`, with callbacks taken from `rx.a`. Nobody can tell from reading it what the chain does. We want it to use the standard RxJava 1 names. Behaviour stays the same: the reply is handed to `onResponse` when cacheable, and errors turn into an empty response. This makes the code readable and consistent with the rest of the fetchers.

Right now `fetchPersonalCenter` returns a `b_2<FetcherResponse<PersonalCenterEntity>>`. It chains `.a(...)`, passing an `rx.a.b_2` callback that calls `deliver(response)` and, when `isCacheable()`, `onResponse(response)`. It then chains `.f(...)` with an `rx.a.f` whose `call` maps an error to an empty response. The overridden `fetch(Void)` also returns `b_2` and just returns null. These names map directly onto RxJava 1: `b_2` is `Observable`, `a` with a side-effect callback is `doOnNext` with `Action1`, and `f` with a function from a throwable is `onErrorReturn` with `Func1`. I'm switching the imports to `rx.Observable` and `rx.functions.Func1`, changing both signatures, and renaming the operators and callback types. I'm leaving the callback bodies, the `deliver` call, the cacheable check and the raw, untyped `Func1` exactly as they are, so behaviour can't drift.

The other fetchers (FansLevelService, LottoriesFetcher, CjCardService, CaiQuanService) get the same mechanical rename. Overrides have to match the base class, so `BaseRetrofitFetcher` and the API interfaces probably need to return `Observable` as well; that still needs a look. A test should subscribe to `fetchPersonalCenter` with a stubbed API. On success, `deliver` should be called, and `onResponse` only when `isCacheable()` is true. On error, the stream should emit an empty `FetcherResponse` rather than terminating with an error.